Reading MOF XMI files breaks when the JVM's default locale is Turkish or similar. Literals like "public_vis" upper-case to a dotted capital İ instead of I, so the enum lookup fails. Enum literal parsing and writing should behave the same under every default locale.

In MOFXMI11ReaderSAX2.getEnumValue, the MOF literal is trimmed and passed through String.toUpperCase() with no arguments, and then handed to Enum.valueOf. That call uses the default locale. Under tr or az, a lowercase i becomes İ, so "public_vis" no longer matches PUBLIC_VIS and valueOf throws IllegalArgumentException. The fix is to pass Locale.ROOT, which gives the plain ASCII mapping the constant names need. I could add a custom ASCII case-folding helper instead, but one overload on the existing call is smaller and easier to see.

The same pattern appears in other places and needs the same treatment. These are refCreateEnum in MOFModelPackageImpl, the feature switch in XMI11MOF13ReaderDOM, and the writer's getValueForEnum, which lower-cases enum names. Under a Turkish locale that writer turns I into a dotless ı. A test should set Locale.setDefault to Turkish, then parse and write every VisibilityKind, ScopeKind and similar literal. It should check that each round-trip holds, and restore the default locale afterwards.